After a transmission, the non-sale test in CarteiraClienteTest polls the database for up to a minute until the sent rows show MSGRET 'OK'. This makes it slow and flaky, because the send thread can still be running when the screens read the database again. The test should wait until the send has truly finished, then check the result once.

Right now, after Aparelho.transmite(R.id.chkEnviarDados), the test calls Aparelho.espera with a 60-second limit. It waits until the count of LANNAOVENDA rows where MSGRET <> 'OK' reaches "0". That only shows that some rows were marked. It does not show that the transmission is over. The send may still be writing when the test reopens NaoVendaCliActivity and reads the list. The thread may even outlive the test and touch a later test's DBHelper, which is probably why novoProcesso now joins leftover app threads and builds DBHelper fresh.

I will wait on Aparelho.relatorioTransmissao() instead. I take it to return once the send has ended, though I still need to confirm that. After it returns I will do a plain assertEquals("0", ...) on the same query, so the test states the outcome directly and does not retry. The server-side check on NAOVENDARCB stays as it is. CotacaoTest gets the same treatment for the same reason, while FichaClienteTest waits on Aparelho.relatorioTransmissao() and keeps no MSGRET check after it.